In the certification list, paging goes wrong once a load-more request fails or returns nothing. The page counter moves ahead anyway, so a later load-more skips a page or stops too early. Returning to the tab without a loaded list may also resume from a stale page. The counter should only move when a page has actually loaded, and a fresh load should start from page 1.

Right now the load-more callback in CertificationFragment increments currentPage before it checks it against totalPageNum, and then requests that page. If getIntellectList for that page fails or yields no data, currentPage still holds the unloaded number. The next pull then asks for the page after it, so one page of results never shows up. lazyLoad also reuses whatever currentPage holds when isLoad is false, even though that call is meant to be a first load.

I'll make currentPage mean "last page successfully shown". The load-more check becomes currentPage + 1 > totalPageNum, which keeps the old bounds: with totalPageNum 3 and page 3 shown it stops, and with 0 it stops on the first pull. The request goes out for currentPage + 1, and only the success path, after the rows are added, sets currentPage = pageNo. lazyLoad resets currentPage to 1 before its initial request. I still need to check that pageNo is the parameter name in getIntellectList and that no other caller depends on the early increment. A test should fail the page 2 request, pull again, and assert that page 2 is requested again. It should also cover the no-more toast when the last page is shown.